The registration test fakes a gallery pick by building a LocalMedia with a bare 1 as the media-type argument. That literal hides that the pick is an image and breaks silently if the picker library changes its type codes. The test should state the type in the library's own terms.

In RegistrationTest the helper writes a tiny PNG to a file. It wraps the path in a LocalMedia and hands the list back to the screen through receiveResult, using PictureConfig.EXTRA_RESULT_SELECTION. The third constructor argument is the picker's chosen-type code, and it is passed as the literal 1. A reader has to know that 1 stands for "image", and if that mapping ever differs from what the registration screen checks, the fake result no longer looks like a real photo pick.

I will use PictureMimeType.ofImage() from the same library, which is probably the value the picker itself uses for image picks. That keeps the test aligned with whatever the app compares against, rather than copying another magic number or adding a local constant. The other arguments stay as they are, including the "image/jpeg" string and the zeros. The test should still pin down that the returned bytes reach the registration flow as the avatar. Other tests are switching literal IDs to named values in the same spirit, so any remaining raw type codes in the test base still need a look.